Callers that hit the radio PHP endpoints use several differently named ways to get the server base address, send a request (sendRequest, sendSessionRequest, request) and report a failed call. The album page loader should use the same single set of names as every other caller, so the networking surface is consistent and easier to maintain.

Today loadPage builds its URL from the server registry's getServerUrl plus AppConfig.radioPath and get_album.php. It fills key, pg and act=3, adds auth params through ChatManager.addAuthParams, and sends everything with the network's sendRequest. Other activities do the same job through request or sendSessionRequest, and report failures through either onRequestFailed or reportConnectionFailure. That is several names for one operation. The registry and network layer are being reduced to getBaseUrl, post and reportFailure, so every caller has to move over together, or the old names cannot be dropped.

In this method I only swap getServerUrl for getBaseUrl and sendRequest for post. The path, the parameters and the callback body stay as they are. I keep the change mechanical rather than folding URL building into a helper, because every call site already builds URLs this way. One thing still needs a look: whether post covers the session behaviour that sendSessionRequest had elsewhere. A test should check that the page request still goes to the same get_album.php URL with the same parameters.